API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 26, 19, 23 and 28, so readers must recall which release each number means. The checks should name the Android version they refer to, with behaviour left exactly as it is.

In RaSearchActivity, the two tab views have long click disabled. setTooltipText(null) is then called on them only when SDK_INT is at least 26, because the method exists only from API 26. The literal 26 is what Build.VERSION_CODES.O stands for, so comparing against that constant keeps the same bound while making clear that Oreo is meant. I am keeping the comparison operator and threshold exactly as they are. Devices below 26 still lose only the long click, and at 26 and above the tooltip is still cleared.

The same cleanup goes through the other activities. 19 becomes KITKAT, 23 becomes M and 28 becomes P. In AdvertCallback, the strict "> 21" becomes "> LOLLIPOP", and the permission result compares against PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import. Nothing changes at runtime, so a test would only need to confirm that each branch still triggers at the same API levels, including right at each boundary.